The view binding classes look up view IDs through R.ViewIds, which is not where the generated resource IDs live. ActivitySuggestYourCommunityBinding's title lookup is one of these. The binding classes should resolve IDs the standard way, through R.id, so they compile and bind against the real layout IDs.

In ActivitySuggestYourCommunityBinding's bind method, tvJoinCommunityFragmentTitle is looked up through R.ViewIds.tvJoinCommunityFragmentTitle. That ID is both stored in id, so a missing view can be reported, and passed to findViewById. The earlier toolbar lookup already goes through ToolBarWithBackButtonBinding.bind. R.ViewIds probably does not correspond to the generated resource class, which keeps view IDs under R.id. InflateAllChatsCellBinding already mixes R.id.carView_image_container with the R.ViewIds lookups, so R.id is clearly the right home. The fix is to switch both the id assignment and the findViewById argument to R.id. Changing only one of them would make a missing view report the wrong ID.

The same rename runs through the other binding classes. FragmentConnectionTypeBinding also imports com.alrafen.R.ViewIds, and that import must go. The comment in InflateAllChatsCellBinding that contrasts R.id with R.ViewIds will then read oddly and needs a look. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing tvJoinCommunityFragmentTitle fails with that view's name.